SensorViewModel and several other view models and click listeners get their coroutine scope through a helper in a number-conversion utility. That is an odd home for lifecycle plumbing. Coroutine launches should use the standard AndroidX viewModelScope so scope ownership is clear and the misplaced helper can be dropped.

Right now SensorViewModel's init block calls NumberConversionsKt.viewModelScope(this).launch to start fetchSensorInfo() as soon as the view model is built. The scope comes from util.NumberConversionsKt, a conversion utility that has no business owning coroutine lifecycle. What that helper returns, and whether it cancels on onCleared the way the AndroidX scope does, still needs a look. I'm switching to the androidx.lifecycle.viewModelScope extension so cancellation is tied to the ViewModel the standard way. The init ordering stays the same: sensorState must be initialized before the launch, as the comment says.

The same helper is used in NetworkViewModel, StorageViewModel and the Java click listeners. Most of the Java ones call it as NumberConversionsKt.viewModelScope, but MiscCardClickListener calls NumberConversionsKt.getViewModelScope instead. Another view model already imports androidx viewModelScope but still carries a stale NumberConversionsKt import, so that import should go too. A test should check that the sensor fetch runs on init and is cancelled when the ViewModel is cleared.